The JSON helpers that return null when parsing fails are named froJsonErrorNull, a typo of "from". Their warning logs carry the same misspelling, and so does a login scope field. I want the names and log text spelled correctly so callers and log searches are not misled.

There are two overloads of froJsonErrorNull. One is inline with a reified T and builds its type through TypeToken. The other takes an explicit Type. Both return null on any exception and log a warning under TAG_GSON that repeats the misspelled name. The fix is a plain rename to fromJsonErrorNull, with the log messages updated to match. Behavior does not change. I am not keeping a deprecated alias, because this is an internal SDK helper and a clean rename is simpler. That choice only holds if no outside consumers rely on the old name, and I still need to confirm that.

Every caller has to follow the rename. BaseMonitorInfo.load imports the function and calls the Type overload, so its import and call must change. HttpClient inlines its own TypeToken parsing but logs the same message text, so that text has to change there too. Other call sites probably exist, and a project-wide search for "froJson" will catch them. In LoginActivity I am also renaming mScop to mScope, a private field, so nothing outside that class is affected. Since no logic changes, compiling the project is the main check. A small test can still confirm that both overloads return null for null, empty, and malformed input and parse valid JSON, including generic types.